The activities use different names for the same base-class hooks, such as initViews, startActivity, launchActivity, goToHome, playExitTransition and finishTransition. The base activity now has one set of names. The tourism pay-complete screen needs to use those names so it keeps compiling and still behaves the same.

This tourism pay-complete screen overrides initViews, which reads tourism_order_catid and the other keys from the intent extras. Two of its click listeners call finish() and then goToHome(). The base activity's lifecycle hook is now called initView, and other screens such as CustomPaytoCompleteActivity and PayToCompleteActivity are switching to initView and openActivity too. So this override has to be renamed, or @Override will fail.

For the two home buttons I call openActivity with com.torvelio.goworld.home.MainActivity.class directly rather than keeping a goToHome helper. WelcomePageActivity already reaches the home screen this way. I should check that goToHome did nothing beyond opening MainActivity, such as clearing the back stack or passing flags, because the direct call would drop that. A comment further down still says "initViews"; it should probably be updated to initView. A test should check that both home buttons finish this screen and open MainActivity.